Several test classes check validation errors by replacing the error-processing component, overriding StoreEndError and recording Af, Av or As plus Etext as strings. Each class copies this hook, and the copies differ. Some record the value position and some the sub-value position, and some separate the parts with "." while others use ":". The results are hard to compare and easy to misread. Where possible, tests should check where each error actually lands: the stored error-text table, keyed by field, value and sub-value. Where a sequence of errors is needed, every class should record it in one consistent format.

In this class two tests capture errors by hand. The challenge-response test registers an anonymous component_EB_ErrorProcessing_22_cl whose StoreEndError appends Af, As and Etext, then passes the call on. The external-user test uses a private storedErrors helper that does the same thing but reads Av. Both build strings such as "field.2:EB-NOT.ON.STANDARD.SELECTION". The helper's comment says AF.AV, yet the first test reads As under the same label. So ".2" means a value position in one test and a sub-value position in the other, and nothing in the string says which.

The overrides already pass each call on to the real StoreEndError through call("StoreEndError", a). The tests then read common("EB.SystemTables", "TEtext"), so that table probably records each error at the field, value and sub-value it belongs to. That structure is the thing the validation routines are meant to produce. Asserting on it directly removes the per-class override and also removes the Av-versus-As ambiguity, because the position is built into the marks. I will express the expected table with the existing fields(...) helper. In the challenge-response case both errors sit at value 1, sub-value 2, which gives "\EB-NOT.ON.STANDARD.SELECTION" under ChRpFieldName and "\EB-MIN.VALUE.FOR.DEVICE" under ChRpEndRange. In the LDAP external-user case all three errors are at value 1, so the plain text goes under XuEndTime, XuMemorableData and XuAuthenticationType.

The other approach available is one shared list-recording hook. I still need that where the table cannot show what a test cares about: a run that stores more errors than the assertion checks (the subList(0, 2) cases), a test that clears the list between runs, and cases where order or repetition matters. The table also loses information in one way. A second error at the same field, value and sub-value would probably overwrite the first, and the table does not keep order across fields. So I will keep a single errors() hook in the common PartTest base. It records Af, Av and As, separated by dots, then ":" and Etext, so every class produces the same string. A field-level error then reads "field..:TEXT". The classes that used to produce "field.:TEXT" or "field::TEXT" need their expectations rewritten to the new form.

The other changes follow from this. The AFRBAS customer-mapping test drops its own errors list, its stored() formatter and its error-processing override. It calls errors() inside the region test and switches the father-name test to TEtext. The ST alias-management and AA constraint tests drop their private errors() copies and the now-unused ArrayList import, and the ST test also drops its jVar import. The proxy-status test moves to TEtext with "]ST-NO.INDICATOR]ST-ONE.STATUS.ALLOWED", which puts the two errors at values 2 and 3. In this class the ArrayList construction and the storedErrors helper go away. List is still needed for the hostCalls assertions.

One thing needs care. TEtext has to start empty for each test, or leftovers from an earlier run in the same session would leak into the assertion. I should check that the base setup resets it in the same way it resets the other common variables. I also need to confirm that the shared hook still delegates to the real StoreEndError, so TEtext and the list stay consistent when a test uses both.

The tests should pin down that each error lands at the correct field, value and sub-value. The clearest example is the challenge-response case, where the errors are on the second sub-value of the first value and not on the second value. They should also check that fields with no error stay empty in the table, and that the host-call sequence after the validation is unchanged.